Several helper methods in this view class are harder to read than they need to be. The angle conversions use long unexplained decimal literals, and some methods hold a result in a temporary variable only to return it. I want these helpers to read clearly. Every value they return must stay exactly the same, because game drawing and movement probably depend on them.

Right now getSin and getCos multiply the angle by the literal 0.017444444444444446. getAtan multiplies the radian result by 57.324840764331206 and truncates it to an int. Nothing says where these numbers come from. They are degree/radian factors built on 3.14 rather than on Math.PI. If I write them as 3.14 / 180 and 180 / 3.14, the intent is visible. Both expressions are constant double arithmetic, so they should produce the same doubles as the literals. I still want to confirm that. Switching to Math.PI would shift the inputs to Math.sin, Math.cos and the atan scaling, so it is a separate behaviour question and stays out of this cleanup.

drawMatrix declares bmp as null, assigns the createBitmap result to it and returns it, so it can return the call directly. getAtan can likewise return its cast expression without the local angle. The mirror matrix setup, the two-decimal half-up rounding and the truncation toward zero all stay as they are. The same kind of tidying applies where the class is used: an unused local in Center.start, a throwaway Integer wrapper around Db.nodeCode, and a temporary Arrow in the Controller draw loop. A test should record what getSin, getCos and getAtan return before the change, across a spread of angles and values, and then check that the results match exactly afterwards. It should cover rounding boundaries like the 0.26 case and negative inputs to getAtan.